The plan details screen no longer fits the shared fragment base it extends. The base now declares the quiz-completion callback under a different name, so the old override stops matching. Helper classes outside the fragment also need to reach its benefit list adapter, plan type and stage navigator. The screen should build again and keep its current back-navigation behaviour.

Right now PlanDetailsFragment keeps three lazily built members private. The first is the BenefitAdapter. The second is planType, which reads requireArguments() on first access and throws IllegalArgumentException when the argument is missing or null. The third is a StageNavigator built from NavHostFragment.findNavController(this) with true. It also overrides onQuizCompletion, which calls navigateBack() and returns true. The base contract probably renamed that hook. Other fragments in the same sweep are also having private members opened up and overrides adjusted, so this is probably the same alignment. I will rename the override to isQuizCompletion and keep the body exactly as it is, so it still uses the same graph-exit rule as the toolbar button.

Some code outside the class probably needs to read the adapter, planType and navigator, so I will drop private from all three. I will expose the navigator as stageNavigator, because a bare "navigator" name could collide with or confuse other members. Every use of the old name elsewhere in this file still needs checking and renaming. All three stay lazy, so the timing is unchanged: planType still throws on first access if the argument is absent, and outside callers can now trigger that too. A test should check that isQuizCompletion returns true and navigates back. It should also check that planType throws IllegalArgumentException when the argument is missing.